The address confirmation dialog still reaches straight into the library's child-view lookup helper and the RxJava disposable container. Sibling screens such as the warning and alert dialogs and the todo row view are moving to the project's own equivalents. This dialog should follow suit, so all these screens share one set of dependencies. Visible behaviour must not change.

In `AddressConfirmFragment`, the local `requireChild` helper looks up each required view with `ViewBindings.findChildViewById`. When the result is null, it throws a `NullPointerException` that names the missing resource. The `compositeDisposable` field is declared as `CompositeDisposable`. It is created in the setup path and collects the click subscriptions added in `onViewCreated`, and it is disposed in `onDestroy`. The other dialogs are switching the same two spots to `i1_2.l` for the lookup and `jc.a_2` for the container. What those oddly named types are is unclear to me from the names alone. Still, the sibling code uses them as drop-in replacements, so I'll do the same here rather than write a separate wrapper for this one dialog.

The lookup has to keep returning null for a missing id, not throwing. That keeps the `?: throw` branch and its "Missing required view with ID: " message working. The container must still accept the subscriptions and be disposed in `onDestroy`. It also has to be assigned before `onViewCreated` uses it, or the `lateinit` access fails. I'm only changing the imports, the lookup call, the field type and the constructor call. The `Functions` and `Observable` imports stay. The alert dialog also swaps its subscribe callbacks, so this file's subscribe arguments still need a look. A test should check that a layout missing a row view raises the named exception, and that clicks stop reaching the listener once the fragment is destroyed.